Pulling the list past its edge to refresh does not behave correctly. Once "release to refresh" is reached, the indicator flips back to "pull to refresh" even while the user is still pulled far enough. A partial pull also resets to idle immediately. The header states should follow the finger's distance.

In the touch-move handling, the state transitions compare the drag distance (startY - tempY, with the first one scaled by RATIO) against headContentHeight or zero. In RELEASE_To_REFRESH, the check that drops back to PULL_To_REFRESH fires when the scaled distance is at or above headContentHeight. That is the opposite of what it should do. Pulling further in the release state demotes the header, and easing back below the threshold leaves it stuck in release. The condition should be strictly less than headContentHeight, still combined with a positive distance. Under the "pushed back" comment, the branch that sets DONE fires when startY - tempY >= 0. That is true for essentially any drag in the pull direction, so a partial pull collapses to idle. It should fire only when the distance is zero or negative.

I'm fixing only the comparison operators and leaving the transition structure, the setSelection call and changeHeaderViewByState as they are. At exactly zero distance the header now goes to DONE. At exactly headContentHeight in the release state it stays in release. The preceding branch that promotes to RELEASE_To_REFRESH probably uses a matching threshold, which I should confirm. A test should drive move events and check the state sequence. Crossing the threshold should give release. Backing off below it should return to pull. Returning to the start or beyond should give DONE.